The main screen offers only the plaza and favourites tabs, and its menu has only "my page". The discover content, the home feed, "people I may like" and the system settings have no way in. Screens that jump back to the main screen also cannot choose which tab it opens on. I want home and discover tabs ahead of plaza and favourites, with home shown by default. The menu should gain "people I may like" and system settings. A jump to the main screen should open on the tab it names, both on a fresh start and when the screen is already running.

Right now onCreate adds two tabs, plaza and favourite, and one menu entry, my page. It then switches to the first tab when the list is non-empty. switchTab has a special case for plaza only. It creates the static plazaFragment lazily, then shows it or adds it into R.id.main_fragment, and hides it for any other tab. Favourites is not a fragment: it is a ChatFriendItemLayout toggled by visibility. TAB_FAXIAN and TAB_CHAT exist as constants, but no tab is built from them. The discover screens are therefore unreachable from the bar, even though FaXianFragment and FaXianFragment2 exist in the discover module.

Adding two more fragment tabs to the plaza-only branch would mean three near-copies of the show/add/hide logic. Each would also have to hide the other two. Instead I'll keep one HashMap from tab name to Fragment, filled lazily the first time a tab is shown. Switching then becomes a single loop. The chosen tab's fragment is shown if already added and added otherwise, and every other added fragment is hidden. Plaza still goes through the static plazaFragment because other screens read it. I also put it into the map so the loop covers it. Home gets FaXianFragment2, and the new TAB_HOME constant names it. Discover reuses TAB_FAXIAN with FaXianFragment. Favourites stays a layout, so the map is not a place for it. Its visibility handling after the loop stays as it is.

Tab order is home, discover, plaza, favourite, so home is the default. For choosing a tab from outside, I read a string extra "tab" from the launching intent. If it names a known tab I switch to it, and otherwise I fall back to tabs.get(0). With four tabs always added, the isEmpty guard has no job left. A jump to a main screen that is already running goes through onNewIntent rather than onCreate. That is where BaseActivity.gotoPlaza lands, so I override onNewIntent and apply the same check there. It switches only when the extra names a known tab and otherwise leaves the current tab alone. Whether onNewIntent actually fires depends on the launch mode or the intent flags that gotoPlaza uses. That still needs a look.

Edge cases: hiding must apply only to fragments that are added. A tab that has been put in the map but never shown must not be hidden. The plaza branch checks plazaFragment == null rather than the map. Otherwise a plaza fragment still in the static field from an earlier activity would be missed. plazaFragment is set to null at the start of onCreate, so the branch still creates it there. Using commitNow keeps each switch synchronous, as it is today, which matters to anything reading the fragment right after.

Elsewhere, the menu gains entries for InterestedActivity and SystemSettingActivity. The string resources string_main_tab_home, string_main_tab_faxian, string_home_recommend and string_system_setting_title have to exist. The discover fragments also need the service to answer their requests. That work is on the TalreraService side, which is gaining request handlers for these namespaces.

A test should pin down several things. It should check that the screen opens on home, and that a "tab" extra of plaza or favourite opens on that tab. It should check that an unknown name falls back to home, and that onNewIntent switches tabs. Switching back and forth should leave exactly one fragment visible. It should also confirm that the "people I may like" menu entry opens InterestedActivity, whose rows show the server's reply.